The custom filter dialog's filter by color is broken in several ways. Picking a font color filters by fill color, and picking a fill color filters by font color. When a column has only fill colors, choosing the fill entry in the color-type list still leaves the dialog on the font color tab, so the wrong filter is applied. After a color choice is reset, the And/Or join toggle can stop responding. Rotating the device with the toolbar hidden, before the landscape views exist, leaves open and cached popups stale. Each of these should behave correctly.

When the dialog is confirmed, a switch on the selected tab decides what reaches filterListener. Case 2 is the font color tab, but it calls onFillColorChanged((short) -1, -1, selectedFontColor). Case 3 is the fill tab, and it calls onFontColorChanged(selectedFillColor). The two listener calls are swapped while each one reads the right field. I will exchange the calls so that case 2 sends selectedFontColor through onFontColorChanged and case 3 sends selectedFillColor through onFillColorChanged with the same (short) -1, -1 arguments. The 128 guard stays as it is: 128 means nothing was picked, so nothing is sent and the dialog is still dismissed.

The second fault is in colorTypeSpinner's onItemClick. The tab follows the position: 0 selects tab 2, and 1 selects the next tab. The visible row, though, follows the label text. When only fill colors are present, the fill label sits at position 0, so tab 2 gets selected while the fill row is shown. Together with the switch above, that reads selectedFontColor instead of the fill choice. I could change the position mapping, but position alone cannot tell which label sits at 0. The label check already knows which list is meant, so I will add selectTab(3) in the fillColorLabel branch. The position mapping still runs first, and the fill label then overrides it. I will update the comment to say this. A font-only list still works because position 0 already maps to tab 2.

Third, the two delayed runnables (100L) reset the fill and font controls. Each clears the button text, restores the initial color and greys the box. Both call joinToggle.checkLeft() and reinstall toggleListener, but only inside the inner if. The listener is probably detached before the reset so that checkLeft does not fire it. If the condition fails, the listener is never put back and the toggle goes dead. I will move those two calls after the if in both runnables, so the toggle always returns to the left position with its listener attached. The condition itself stays unchanged.

Fourth, willOrientationChanged returns early when AppState.showToolbar is false and landscapeBar or landscapePanel is null. The existing comment says this return also skips resetting the open popup and the cached popups. I will fold the null checks into the outer condition. When the views are missing, only the landscape visibility block is skipped, and the method goes on to the popup handling that follows. I still need to check that this later code does not itself depend on those two views.

I don't need to change any other file. The listener interface keeps its signatures; only which call each tab makes changes. The handlers for those callbacks may have been written with the swapped data in mind, so they are worth a quick look.

Tests should cover the following. Confirming on tab 2 with a chosen font color calls onFontColorChanged with that value. Confirming on tab 3 calls onFillColorChanged with -1, -1 and the fill value. A value of 128 on either tab sends nothing. A spinner with only the fill label, clicked at position 0, leaves tab 3 selected with the fill row visible, while a font-only list still lands on tab 2. After either reset runnable runs, whichever way its inner condition went, joinToggle is left-checked and reacts to toggles. Finally, an orientation change with showToolbar false and null landscape views still resets the popups instead of returning early.